The detail and preview binding classes expose views under names that don't fit their role. The star toggle is called `down`, the like-count label is called `title`, and the preview's equivalents are `previewIcon` and `priceText`. Callers are easy to misread and to wire wrongly. I'd like both screens to use consistent, role-describing names for the favorite icon, favorite count and download button.

In BaseDetailBinding, ThemeDetailActivity uses `down` as the star whose image follows `bean.isFavorite` and which gets a DetailClickListener. It uses `title` to show `bean.likeCount`, and `downloadProgressButton` is handed to ThemeDownloadHelper. ThemePreviewActivity does the same with ThemeCardContentBinding's `previewIcon` and `priceText`, except that its star gets a StoreClickListener. So the same concepts carry different and misleading names on the two screens. I'll rename the fields to `favoriteIcon`, `favoriteCount` and `downloadButton` in BaseDetailBinding, and to `favoriteIcon` and `favoriteCount` in ThemeCardContentBinding, not just add comments, so the names describe the roles.

BaseDetailBinding's constructor takes arguments in a different order from its fields, so I'll keep every assignment tied to the same parameter and change only the field names. Subclasses and call sites probably also need updating, along with any layout IDs the generated bindings depend on, which still needs a look. A test should check that the star, count and download button still get the same listeners and values after the rename.